The start-up tests do not exercise the app the way a real user reaches it. The guest-browsing test builds HomePageActivity from a bare intent instead of arriving there through the launcher and splash screen. The returning-user test walks that path inline, so the route is not shared. Both tests should reach the home screen through the real launch sequence after the first run. That way the tabs and login prompts are checked in the state users actually see.

Right now returningLaunchGoesThroughSplashToHomeAndLoadsTheUser walks the real path. It sets the "isFirst" preference to false, starts WelcomeActivity and follows its next intent into SplashActivity. It then idles the main looper for 1500 ms, asserts that the splash's next intent targets HomePageActivity, and starts that. guestBrowsesTheFirstTabAndOtherTabsAskForLogin skips all of this and starts HomePageActivity directly with a hand-made intent. Any extras or state that the splash passes along are therefore missing, and a break in the Welcome→Splash→Home routing would go unnoticed for guests.

I'll move the launch sequence into one private helper that sets isFirst to false, goes through Welcome and Splash, checks the component of the home intent, and returns the started HomePageActivity. The returning-user test calls it after loginAs. The guest test calls it without logging in, so the same route runs both with and without a token. Keeping the component assertion inside the helper means both tests check the routing for free. Order matters: loginAs must come before the relaunch, because the home screen probably loads the user when it starts. The guest test must not touch login at all.

What the tests should pin down is unchanged. The logged-in user's city, vip flag, name and the token on /V1/user are still checked. For the guest, the first tab is visible and the other tabs ask for login, now on a home screen reached through the splash. The 1500 ms idle also needs to hold for the guest path.